The main screen's navigation is wired to nothing. Tapping any of the five bottom tabs (Data Analytics, Tracking, Dashboard, Reports, Play History) opens no screen, and the side drawer only responds to Home and Logout. Home itself shows nothing either. Coming back from the map with a request for the tracking list, nearest assets or a report also lands on an empty frame.

Every tab and drawer entry should open its screen. Home should honour the user's Settings choice between the dashboard and the tracking list, and the map's return hand-off should open the screen it asks for. Without this, the app cannot be used past login.

Right now `MainActivity` has the routing skeleton and no destinations. On a fresh start it calls `showHome`, and `showHome` has an empty body. `onBottomTabSelected` only sets the bottom navigation back to visible and ignores the index. The drawer handler reads the `NavigationItem` title and acts only on "Home", which calls the empty `showHome`, and on "Logout". There is already a `show(Fragment)` helper that replaces `content_frame`, but nothing feeds it a screen. The launch intent's extras are never read, so whatever the map activity passes back is dropped.

The fix is mostly filling in destinations, and I keep the existing shape. The drawer children report their group's position rather than their own, which is why the handler matches on the title. I extend that title chain, not switch to positions, because a position would make "Play Driving History" and "Find Nearest Asset" look alike. The new titles are Play Driving History, Find Nearest Asset, Asset Manager, Complaint Manager, Reports, Settings and Help & Contact Us. The bottom tabs map by index, 0 through 4, as the existing comment documents. "Play Driving History" and the last tab both open `FragmentMoveCar`.

Reports is reached from both the tab and the drawer, and it should know it was opened from Main. I build it in one place, with a "from" = "Main" argument. A small static `withArguments` helper keeps attaching a Bundle to a new fragment readable. Home checks `PreferenceManagerUtil.getTracking` case-insensitively for "tracking" and otherwise falls back to the dashboard. Because the same check is reused from the drawer and startup, both agree.

For startup I split out a `showStart(Bundle)` that looks at the intent extras:
- With no extras, it goes Home.
- "from" equal to "BackFromMapsActivity" opens tracking.
- The map uses a different key, "frm", for "NearestAsset" and "toReport". In those cases I pass the whole extras bundle on as the fragment's arguments, so the payload the map sends reaches the fragment. That matters for `FragmentNearestAsset`, which reads "from" and an "All_Coordinate" model from its arguments.
- Anything unrecognised also goes Home, rather than leaving the frame empty.

Using `equals` with the literal first keeps a missing key from throwing. This only runs when `savedInstanceState` is null, so rotation keeps the current screen.

Some screens hide the bottom tabs. The visibility reset currently sits in `onBottomTabSelected`, which is the wrong place, because a drawer pick would leave the tabs hidden. I move it into `show`, so every navigation restores the tabs. The fragments themselves, including new ones such as `FragmentNearestAsset`, have to exist and set the toolbar title. I should check that each one sets the title the test expects.

A Robolectric test should log in a demo user and go offline, so no network reply lands on a screen after it has been left. It then checks three things:
- Startup shows "Dashboard".
- Each tab, selected in order, shows its toolbar title.
- Each drawer group or child, clicked through the `ExpandableListView`, shows its title: Dashboard, Play Vehicle History, Nearest Assets, Asset Manager, Complaint Manager, Reports, Settings, ContactUs.

That pins both the index mapping and the title matching.